On the Material change-password screen, only the two password fields are connected to the view model. Tapping save or close does nothing, no error appears under the new-password field, and nothing reacts while a request is loading. The screen should save, close, show the new-password error and reflect the loading state, the way the sibling screens do.

Right now onViewCreated in MaterialChangePasswordFragment only pushes the current and new password text into viewModel.stateHandle, under "current_password" and "new_password". saveButton and closeButton have no listeners. newPasswordError and loading on the shared RegisterViewModel are never observed, so the layout never updates from them. The other screens that use this view model wire their buttons and observers through shared dispatcher classes constructed with the fragment and an integer kind. I'll follow that same pattern here rather than writing inline lambdas. That keeps the behaviour in one place, though it does not match the Veldezo change-password screen, which observes loading with an inline lambda. I'll use ClickDispatcher kind 24 for save and ClickRouter kind 28 for close, ResultObserver kind 7 for newPasswordError, and ObserverDispatcher kind 8 for loading.

The risk is picking a kind number that maps to the wrong handler. I still need to check what each kind resolves to inside those dispatcher classes. Since the view model comes from activityViewModels, the observers must use viewLifecycleOwner. A test should pin down four things: save triggers the change-password action, close leaves the screen, a new-password error is shown on passwordLayout, and loading toggles the save and progress views.